SubmissionResponse, like its sibling response and request classes, refers to its JSON tree type and its field-naming annotation only through the unclear names l_2 and c_2. These should be Gson's real JSON object type and serialized-name annotation, so the models read plainly and match the rest of the codebase.

Right now SubmissionResponse imports com.google.gson.l_2 and ly.c_2. It tags data, submissions, form and users with c_2 and types the payload fields as l_2. I can't tell from these names what they are meant to be. The usage fits Gson's JsonObject and its SerializedName annotation, though: l_2 sits in the com.google.gson package and holds untyped payloads, and c_2 takes a JSON key string. So I'll switch to com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. Aliasing the odd names would keep the confusion around.

The JSON keys stay the same, and so does nullability. submissions, form and users still default to null, and the doc comment still holds. The same change has to go everywhere c_2 or l_2 appears: AgendaResponse, PollsResponse, JsonDataResponse, UploadTransactionsResponse, ApiError, the list responses and the request classes. PostRepository's ListResponse<l_2> also needs updating. A test should deserialize a sample body and check that each key fills its field, and that missing keys leave the field null.